LoadProductsFunction builds its injection parameters by calling `c.m0` from an unclearly named package `x1.a.a.a.y0.m.o1`. Readers cannot tell what that call does. It should use Koin's standard `parametersOf`, the same as the other parameter providers, so the code is readable and maintainable.

Today `invoke` takes `orderId`, `lineItemId` and `productType` from the repository, adds a fresh `EditPayload` on every call, and passes them all to `c.m0`. It returns that result untouched as `Any?`. The name `c.m0` says nothing. The doc comment refers to it as well, and it appears across the other providers in the app. Those providers are consumed as Koin parameter lambdas, so `c.m0` is probably building definition parameters. I am switching to `org.koin.core.parameter.parametersOf` and updating the comment to name it.

I am not changing the return type here. It stays `Any?`, and I keep the argument list exactly as it is. Koin reads these parameters by position, so the order orderId, lineItemId, productType, payload must not move. The per-call fresh `EditPayload` also has to stay. The same replacement runs through the sibling providers. Some of them also move from `l3.b.c.j.a` to `DefinitionParameters`, and the Java lambda uses `DefinitionParametersKt.parametersOf`.

A test should invoke the function twice and check the following:
- the result holds the four values in order;
- the payload instances are distinct between the two calls.